The app-name and user-agreement helper is called `AppInfo3`, a numbered name that says nothing about what it does. Callers across the app should refer to it as `app.util.AppInfo`, so the helper has one clear, predictable name.

In `UpdateShareAppActivity`, the agreement text in `binding.textView6` is built with `getString(R.string.bm_xieyi, AppInfo3.getAppName(this))`, and `app.util.AppInfo3` is imported for that. The behaviour is fine; only the name is the issue. Every user of the helper has to move to `app.util.AppInfo` together, otherwise imports stop resolving. In this file I swap the import and the call, and the string it produces stays as it is. The rename also reaches the download settings, login, register, comment dialog, user info, game sell and login service code. Java callers that use `AppInfo3.INSTANCE.getAppName` become `AppInfo.INSTANCE`.

One edge case is the JavaScript callback file, which already imports `com.torvenix.downframework.data.entity.AppInfo`. A plain import of the new name would clash there. I drop the old import and call `app.util.AppInfo.getAppName` fully qualified, rather than alias it the way `PackageInfoUtils` is aliased as `AppInfo2`. Other files may import an entity called `AppInfo` too, so each one needs a check. A build, plus a check that the agreement text still shows the app name, should confirm it.